ThrowableSuppressor currently extends an in-app PlatformSupport class and validates its parameters through an in-app Checks helper. Other parts of the codebase are moving to the Kotlin runtime's own classes for this. The suppressor should do the same, so there is only one source for platform dispatch and null-parameter checks.

ThrowableSuppressor overrides addSuppressed from app.platform.PlatformSupport. It null-checks cause and exception with Checks.checkParameterNotNull, then branches on SdkVersion.sdkInt. The comment says the superclass handles the case below API level 19, where the platform Throwable.addSuppressed is missing, and an unknown version takes the direct call. Sibling classes are dropping app-local helpers in favour of Kotlin's Intrinsics and platform base classes, for example ThreadLocalRandomSource now extends AbstractPlatformRandom. So I'll make this class extend kotlin.internal.PlatformImplementations and use Intrinsics.checkNotNullParameter with the same "cause" and "exception" names.

The override only compiles if PlatformImplementations has a matching non-final addSuppressed(Throwable, Throwable). I still need to confirm that. I also need to confirm its fallback behaves like the old superclass when the SDK is below 19. The version branch itself stays as it is. Any code that creates or casts to PlatformSupport probably needs updating. A test should pin down three things: a null cause or exception throws and names the parameter, a known SDK below 19 goes through the superclass fallback, and a null SDK version takes the direct call.